The audio player activity Audio272170 spells out Android framework identifiers as raw strings: the write-external-storage permission name, the manage-write-settings action, the send action and its text extra, and the default intent category. A typo in any of these would compile cleanly and then fail quietly at runtime. Such failures include a permission that is never granted, a share sheet that never opens, or a receiver that never fires. These should refer to the platform's own definitions so the compiler catches mistakes and readers can see what each value means. Behaviour must stay exactly the same. The sibling audio activity needs the same cleanup.

Today Audio272170 passes literal strings wherever it talks to the framework. setRingtoneWithPermission checks, rationalises and requests "android.permission.WRITE_EXTERNAL_STORAGE" as text, in four places: the check, the rationale test and both requestPermissions calls. The write-settings dialog builds its Intent from "android.settings.action.MANAGE_WRITE_SETTINGS". Both share paths build "android.intent.action.SEND" with an "android.intent.extra.TEXT" extra. The three receiver registrations add "android.intent.category.DEFAULT" to their IntentFilters.

None of this is broken right now, because the strings happen to match the platform values. The problem is that nothing checks them. A misspelled permission name makes checkSelfPermission report it as denied forever. A wrong action or extra produces an Intent nobody handles. A wrong category makes a LocalBroadcastManager receiver stop matching. All of these compile. Replacing each literal with its framework constant gives compile-time checking and makes the intent obvious to a reader: Manifest.permission.WRITE_EXTERNAL_STORAGE, Settings.ACTION_MANAGE_WRITE_SETTINGS, Intent.ACTION_SEND, Intent.EXTRA_TEXT and Intent.CATEGORY_DEFAULT. Each constant holds the same string the code uses today, so runtime behaviour is unchanged.

I keep the scope to framework identifiers only. The app's own broadcast actions, such as the POSITION_CHANGED, TRACK_CHANGED, RINGTONE_SET and PLAYLIST_* strings, and the "package:" URI for the write-settings screen are also literals. Pulling those into shared constants would be a larger refactor that touches the service and the other activity. It would also mix a pure readability change with a structural one, so I leave them as they are. I also avoid building any wrapper around permission handling. The flow through permissionRequestCode, pendingTrackIndex and the confirm dialog's button switch stays untouched; only the argument values change form.

To compile, the file needs an import for android.Manifest. I must be careful to import the framework's Manifest and not the app's generated R-adjacent class of the same simple name, if one exists. Intent is clearly already imported, since the file constructs Intents. Settings is probably imported already for other uses, but I still need to check that android.provider.Settings is in the import list before relying on Settings.ACTION_MANAGE_WRITE_SETTINGS. The activity Audio271952 carries the same literals in its receiver registrations and its ringtone-permission path, so it gets the same treatment and the same import in the same pass. That keeps the two activities consistent.

On edge cases, there is little to go wrong because the values are identical. One thing to confirm is that the constants exist at the project's compile SDK level. ACTION_MANAGE_WRITE_SETTINGS is the newest of these, and since the code already launches that screen, the compile SDK presumably includes it. The startActivityForResult request code of 50 and the requestCode passed to requestPermissions are unaffected. The onRequestPermissionsResult handling should still match on those codes; the permission string it receives back is the same.

For verification, a test or manual check should confirm four things are unchanged. First, choosing to set a ringtone without storage permission still either shows the rationale dialog or goes straight to the system prompt, and the positive button still triggers the request. Second, the write-settings dialog still opens the system page for this package. Third, both share actions still open a chooser carrying the listening-to text. Fourth, position, track, ringtone and playlist broadcasts still reach their receivers in both activities.